The test suites that set up and inspect the bundled attribution and context helpers in the com.appsflyer package reach them through names like k_2, q_2, c_2, g_2 and e_2, with members such as Ig, kA() and kB(). Readers cannot tell from the tests what these classes hold or what the assertions check, and a reset that is missing is easy to overlook. The helpers and the members the tests use should carry descriptive names. The tests should keep checking the same behaviour under the clearer names.

In this remote-config test, setUp initialises q_2 with the application, clears prefs, and nulls k_2.customData and k_2.deviceId. tearDown nulls k_2.deviceId again. The assertions check that applying settings fills k_2.customData with the single key "campaign". They also check that, when there is no config, the enabled fallback follows k_2.deviceId and the FeatureFlags switch. Nothing in the test says that q_2 holds the app context or that k_2 is the attribution tracker. The same opaque names appear in the analytics-modes, ad-revenue, app-start, device-info and billing tests, so anyone reading a failure has to look the meaning up each time.

I am renaming the classes themselves rather than adding readable wrappers over the old names. Wrappers would leave two names for the same static state, and these tests write that state directly. The new names follow each role: q_2 becomes ContextHolder, k_2 becomes AttributionTracker, c_2 becomes AppSwitches, g_2 becomes ErrorReporter and e_2 becomes JsonHelper. Members get the same treatment. Ig becomes inForeground, kA() becomes getAppContext(), kB() becomes isAdsEnabled(), and e_2.ks().as(...) becomes JsonHelper.getInstance().toJson(...). The classes stay in com.appsflyer, so only imports and references change. l_2, m_2 and n_2 are not part of this step.

Every caller in the package and in other tests needs updating at the same time, or the build breaks. Production code that reads these fields also needs checking, and so does any reflection that looks them up by name. No test logic changes. This file should still reset customData and deviceId in setup and deviceId again in teardown, assert the "campaign" key, and check that deviceId toggles isEnabled. Compiling and passing the existing suites is the proof that the rename is complete.